The wallet service spells its null-argument error message as a hand-typed string at about twenty separate throw sites. The user service and the network handler repeat the same pattern for their own error codes. Callers that check an exception's message have nothing shared to compare against, and a single mistyped copy would silently break that check. The message for each condition should come from one shared definition the whole library uses, with no change to when or why anything is thrown. The zero fee and zero KRW amounts should also stop building a fresh zero each time.

Today every public wallet method begins with the same guard: when the listener is null, it throws `new Exception("EXCEPTION_NULL")`. That covers balance, address, transaction limit, exchange rates, prices, spot rate, transactions, single transaction lookup, send money, bitcard redemption, buy and sell at market and at limit, both order books, settlement, and pending orders. The `getInstance` context check does the same, and so does `walletCancelPendingOrder`, which also rejects a null order id. The literal is typed out each time. Nothing ties it to the strings that the user service and `NetworkHandler` use for their own errors, such as the network-unknown, 401, server-down and 4xx/5xx codes.

The trouble is that the message is really an error code that callers match on, yet it has no single source. If one copy drifts by a letter, a caller's comparison fails for that method alone, and neither the compiler nor anything else reports it. My plan is to have every throw site refer to `CPConstants.EXCEPTION_NULL`, so each place reads one definition. The same pass covers the user service and the network handler, and `CPPendingOrderInfo` will compare against its own `SELL` constant rather than a repeated literal.

I am keeping `java.lang.Exception` and not introducing a typed exception per condition. A typed exception would be cleaner, but it would change what callers catch, and every method already declares `throws Exception`. This task is about consistency, not a new error model, so the type, the throw points and the guard conditions all stay exactly as they are. Only the source of the message text changes. I still need to confirm that `CPConstants.EXCEPTION_NULL` holds exactly the text that was inlined. If its value differs, callers matching the old string would break, so I will check the constant rather than assume it.

While I am in the file, I will replace the zero values. The transaction parsing puts `new BigDecimal(0)` into the `PRILAVIA` and `BANK` fee slots, and bitcard redemption puts one into the KRW amount. `BigDecimal.ZERO` has the same value and the same scale of zero. `BigDecimal` is immutable, so sharing the one instance across fee maps is harmless, and `equals` and `compareTo` behave the same as before. Nothing that reads those maps should notice.

For edge cases: the cancel guard still fires on either a null listener or a null order id, and both produce the same message. The context rebinding in `getInstance` runs only after the null check, so a null context still touches no shared state. The guards in the send-money, settlement and pending-order methods use a slightly different brace style. I will leave that formatting alone, since it has no effect on behaviour.

A test should call each public wallet method with a null listener and assert that the exception's message equals `CPConstants.EXCEPTION_NULL`. The same assertion should hold for `getInstance(null)` and for `walletCancelPendingOrder` with a null order id. A second check should pin the constant's value to the literal callers already rely on, so a later edit cannot quietly change it. For the zero change, a test that parses a transaction response or redeems a bitcard should confirm that the bank and `PRILAVIA` fee entries and the KRW amount compare equal to zero.